On the game forum screen, when a user whose saved login token has expired taps the follow checkbox, the login screen opens but the box stays ticked. It looks as if the follow went through when nothing was stored. The box should go back to unfollowed.

In GameForumActivity's error handling, a NEED_LOGIN error code only calls LoginHelper.startLogin. The branch that flips followCheckBox back for a failed GAME_FORUM_FOLLOW is an else-if, so it never runs when the failure is a login problem. The CheckBox already toggled itself on the tap, so it is left showing a follow the server never recorded. I keep the login branch as it is and, inside it, also undo the toggle when the event is GAME_FORUM_FOLLOW. Merging the two branches would reorder the per-event handling for other events, so I leave them apart. Other events that hit NEED_LOGIN still only open login.

The existing test covers having no token at all, where a toast "请先登录" appears and no request goes out. The new case needs a token the server rejects, for example "expired". The test opens the forum, clicks the box, waits until a started activity can be peeked, and then asserts the box is unchecked.